The download list's progress updater misbehaves for entries that have no stored total size, such as playlist items: the percentage calculation divides by that zero total. These rows should show "Connecting..." instead, so that playlist downloads display safely in the list.

In `updatelist` the runnable converts the stored total with `Integer.toString(databaseDownloads.getTotalSize_Corsponding_to_ID(...))` and then guards on `filesize!=null && current!=0`. `Integer.toString` never returns null, so that half of the guard does nothing. When no total is stored (a playlist item) the string is "0". As soon as `current` becomes non-zero, `(100*current)/Long.parseLong(filesize)` is a long division by zero, which throws an `ArithmeticException`. Because this runs on the repeating 500 ms runnable, it probably brings the app down.

The fix is to test for the value that actually shows up, by comparing `filesize` against "0" in place of the dead null check. That way both "nothing counted yet" and "no total known" fall through to the existing "Connecting..." branch. I also update the comment above the runnable to describe both cases. A test should check that an entry with total 0 and a non-zero current size shows "Connecting..." without throwing, and that an entry with a real total still shows its percentage.